On the preference screen, the titles shown when choosing cities, districts or a state all show the generic "set preference" text instead of their own labels. Each selection step should show its own title so users know what they are picking.

In PreferenceFragment, a single @BindString(R.string.set_preference_text) annotation sits on a multi-variable declaration covering mTitleSelectCity, mTitleSelectDistrict, mTitleSelectState and mToolbarTitle. Butter Knife probably binds every variable in that declaration to the same string, so all four fields hold the preference text. That is why the city, district and state selection titles read the same as the toolbar title.

I will split the declaration. Each field gets its own binding: mTitleSelectCity to R.string.select_cities, mTitleSelectDistrict to R.string.select_districts and mTitleSelectState to R.string.select_state. mToolbarTitle keeps set_preference_text. I am choosing separate annotated fields over fetching the strings with getString() at runtime because the class already uses Butter Knife bindings everywhere else. Those three string resources need to exist in the resource files, which I still need to check. A test should open each selection step and confirm it shows its own title, and that the toolbar still shows the preference text.